When consecutive call history entries belong to the same call, the chat list update should collapse them and show the call entry with short labels. Right now it casts the previous item to the call separator view type and sets a grouping flag, which is not the flag the message factory sets on the call entries it builds. Grouping of call entries needs to work again.

In ChatListUpdateRunnable2, for call entries (entryType 8 or 16), when the new HistoryEntryData<Call> has the same call id as the previous one, the code casts either `previous` or `fromHistory` to CallSeparatorView and sets `callGrouping = true`. In one branch it also replaces the previous item in newUiItems with `fromHistory`. The message view factory builds call entries (8, 16, 32) as CallSeparatorView and configures them through `useShortLabels`, which it sets to false by default. So the flag set here is not the one the factory uses. So grouping leaves `useShortLabels` as the factory set it.

My plan is to keep the grouping logic exactly as it is: the same id comparisons, the same choice of which item to mark, and the same index replacement. I will only change the three casts to CallEntryMessageBinder and set `useShortLabels = true`, because that is the flag the factory defaults and the binder presumably reads. I won't introduce a separate grouping flag, since that would duplicate state the factory already owns.

I also need to check for other remaining references to CallSeparatorView or `callGrouping`. A test should cover two same-call entries in a row and confirm that one item remains with short labels enabled. A second test should cover two different calls and confirm that both items remain.